The animation widgets look up their child views through a ViewIds holder. It is imported from com.torteren.cleaner.ViewIds in some files and from com.torteren.cleaner.R.ViewIds in others, which is inconsistent and fragile. These widgets, including the clean-notification scan view, should find their children through the standard generated resource ids, so the IDs match the inflated layouts and the module keeps building.

CleanNotiScanView inflates R.layout.layout_animation_clean_noti. It then hides the phoneBoostKill_present label and plays the cleanNotify_cleanTrash Lottie view. Both are looked up through ViewIds, while the layout itself already comes from R. Sibling widgets such as RocketScanView and PinChargerView import a different ViewIds path, under R. That tells me the holder is not one stable source. I want every lookup to use R.id.* directly, which is what the inflated XML defines, and I want to drop the ViewIds import. I am not adding a shared constants object: R.id is already the single source and needs no upkeep. I'll probably check that no other file still needs ViewIds before I delete anything it depends on.

The safe-call lookups stay as they are. If a layout lacks the phoneBoostKill_present view, it is skipped quietly. The comments note that listeners pile up on repeated playAnimationCleanNoti calls. I'm not changing that behaviour in this change. The same swap has to happen in RocketScanView, CleanScanWifiView, PinChargerView and the other widgets. A test should inflate CleanNotiScanView and check two things. The phoneBoostKill_present view, when present, is GONE. After playAnimationCleanNoti, cleanTrash is VISIBLE and the listener reports onStopAnimSecond when the animation ends.